In the badge case grid, badges can show the wrong image while scrolling. A recycled cell can receive a bitmap from an earlier, slower download and overwrite the correct badge. Each cell should only ever show the image for the badge it is currently bound to.

Right now bindPresenterData resets mIcon to the badge_null placeholder. It then starts loadBitmapFromURL with an anonymous W2ImageLoadingListener, and onLoadingComplete sets the bitmap whenever it is non-null. Because this is a recycled view holder, the same mIcon can be rebound to another presenter before the first request finishes. The stale callback then lands after the new one, or after the placeholder, and puts the old badge's image in the cell.

The fix I'll use is to have the holder remember the URL it was last bound with, as a field set on every bind. The callback then applies the bitmap only if the URL it captured still equals that field. Because the field is set even when the URL is empty, an old request that completes after a rebind to a URL-less badge is also ignored, and the placeholder stays.

I'd rather do this than try to cancel requests through the image loader. I don't know yet whether that loader supports cancellation, and this check needs no change anywhere else.

A test should bind the holder to URL A, then rebind it to URL B. Completing A's callback must leave the icon untouched, while completing B's callback must set the bitmap.